In the screen overlay controller, the names and comments for the three overlay screens don't match what they show. Screen 1 shows the system event (notification) view but is called the "call" view. Screen 2 shows the call status view but is called the "plain" view. Screen 3 is called the "detail" view, though it is really the music player screen. Anyone reading or changing this code is likely to mix up the screens. The naming and comments should describe each screen correctly, and behaviour, saved screen ids and timing should stay exactly as they are.

Today `switchScreen` maps 1 to `showCallView`, 2 to `showPlainView` and 3 to `showDetailView`. But `showCallView` builds a `SystemEventView`, `showPlainView` builds a `CallStatusView`, and `showDetailView` builds a `DataView`. The comments repeat the same wrong labels. The class Javadoc, the comment in `updateScreen` ("an active call gets the plain screen") and the delayed-switch comment ("only the call screen moves to the detail screen") all describe the screens by these names. Even the reason for the `isCallViewShown` guard reads oddly: it says the plain view is skipped while the call view is shown, when that guard actually protects against adding a second call status view.

The root cause is only naming. The ids and the views behind them are consistent, but the labels were attached one slot off for 1 and 2, and 3 was given a generic name. I want the names to follow the view each method creates. Screen 1 is the notification screen, screen 2 is the call screen, and screen 3 is the player screen, since the delayed switch described as "music screen" lands there.

I am renaming the methods and locals and rewriting the comments instead of renumbering the ids. The ids are saved under "key_curr_screen" and read back by the subscriber that checks `value == 1`. Changing the numbers would change what already-stored preference values mean, and it would touch the subscriber logic. Keeping 1, 2 and 3 fixed keeps everything stored and every comparison valid. Reusing the name `showCallView` for the `CallStatusView` method is the natural fit. I have to make sure the old body, which creates a `SystemEventView`, moves under the new `showNotificationView` name. Otherwise I would end up with two methods that do the same thing.

Each method must keep its exact ordering. `saveScreenState` is called before the null check, the existing view is removed before the new one is added, and `overlayView` is reassigned. For id 2, the early return on `layout == null || callStateManager.isCallViewShown()` has to remain, and the save of 2 still happens before it. The id-3 method currently calls `saveScreenState(3)` both before and after adding the view. This pass is a rename, so I'm not touching that; any cleanup there belongs in a separate behavioural change. Values outside 1 to 3 still fall through the switch and do nothing.

Nothing outside this class should need editing, because all three show methods are private and `switchScreen`'s signature and numbering stay the same. I still need to search the project for comments or docs elsewhere that describe screen ids with the old wording, and fix them so the vocabulary is consistent.

A test should pin the mapping down so the labels can't drift again. Calling `switchScreen(1, layout)` should add a `SystemEventView` and save 1. Calling it with 2 should add a `CallStatusView` and save 2, and should still save 2 but add nothing when `isCallViewShown()` is true. Calling it with 3 should add a `DataView` and save 3. Any other value should leave the layout and the stored screen untouched. `updateScreen` should choose 2 when `isCallActive()` is true and 1 otherwise.